On the financing project list, results can get mixed up. If a refresh from a filter or search change overlaps an older request or a scroll-to-load-more, a late reply can replace or extend the list with results for the wrong filters or page. After a bad or ignored reply, the loading indicator can stay on screen with the list hidden. Also, while the sort popup (new/hot/distance) is open, tapping another filter tab only closes it, so a second tap is needed. The list should always show the newest request's results and never stay stuck loading, and one tap should open the chosen filter.

Right now every call to fetchingTab0And1Data posts through HttpUtils with a new Tab0And1Callback, and nothing ties a reply to the request it answers. onResponse reads the shared refreshStatus to decide whether to replace or append. The code comments already admit that refreshStatus reflects the latest request issued, not the one being answered. So if a refresh is sent while an older request is in flight, whichever reply arrives last wins. It gets interpreted with the wrong mode, and currentPage can end up advanced from stale data. A load-more fired during a pending refresh makes it worse. It asks for the next page of the old paging while the refresh has reset the page to 1.

I'll number requests. An activity-level latestRequest counter goes up just before the post, and each callback stores that value at construction. Since the increment happens before the callback is created, the callback captures its own number. In onResponse, any reply whose number is not the latest is dropped before it touches the views. Only the newest request's reply gets through, so refreshStatus really does describe it, and I'll reword that comment to match. I considered cancelling the older call instead. I'm not sure HttpUtils exposes a tag or handle for that, so it still needs a look. A counter works without touching the networking code. Keeping a per-callback status copy wouldn't fix it either, because a stale refresh would still overwrite the list.

For load-more, I'll track whether the latest request is a refresh still waiting for its reply. It's set when the request is issued and cleared when the latest request's response or error comes back. A stale error must not clear it, because the newer refresh is still out. While it's set, mLoadMoreListener sends nothing. It calls loadMoreFinish(false, true) so the recycler view leaves its loading state, and a later scroll can try again once the refresh lands.

The stuck indicator is a separate problem. In onResponse, the malformed-JSON branch and the !continueFlag branch both return early without touching layout_progress, and the comment says it stays as it was. Both branches should hide layout_progress and make pro_financing_project visible again. onError already hides layout_progress but never makes the list visible, so I'll add that before its loadMoreFinish call. I'll keep the existing swipe-refresh reset in onError as it is, so the spinner still clears even on a stale error. That seems harmless.

The popup fix is small. Three filter-tab click handlers start by closing filtNewHotDistancePopupWindow if it's visible, resetting iv_filt1's arrow, and then returning. That early return is why a second tap is needed. Without it, the handler goes on to its checks of the city and industry popups and opens the one that was tapped. I should confirm the rest of each handler copes with the sort popup having just been dismissed. Since they already handle the city and industry popups the same way, it probably does.

Tests should cover these cases. Two overlapping refreshes where the older reply comes back last: the list shows only the newer results and currentPage isn't moved by the stale reply. A load-more during a pending refresh: no request is sent and load-more is finished. After the refresh answers, a scroll loads the next page normally. An error on the latest refresh clears the pending state, and an error on a stale request leaves it set. Malformed JSON and the !continueFlag path hide the progress layout and show the list. Finally, a single tap on another filter tab while the sort popup is open opens that filter.